The controller's listening should follow the host's lifecycle, whatever happens with the mode. Today two cases are probably wrong. Switching a stopped host to demo mode can bring listening back, so triggers are heard in the background. A host that picks demo mode in its onCreate, before the controller has its view model, may never start listening at all. Mode changes should be remembered and applied only while the host is started.

The controller test checks that a trigger played through the engine reaches the tone stream while the host is started and is silent after host.stop(). It never changes the mode after the stop, and it never sets a mode before the host is created. My guess is that setMode acts on the engine right away: it starts listening whether or not the host is started, and it depends on a view model that does not exist until the host has been created. The fix I want is for setMode only to record the mode. The lifecycle start should apply it, and while the host is stopped nothing should reach the engine. Another approach would be to call setMode from the host's onStart, but that puts the burden on every host. The controller is the one that knows the lifecycle, so it should handle this.

The stopped case in the existing test gets more checks. isListening must be false after stop. Then it switches to MODE_DEMO, installs a receiver callback on CUEEngine that collects what it hears, queues a trigger, and asserts that the tone value is unchanged and that the callback list is empty. A new test grants RECORD_AUDIO, builds but does not create the activity, constructs the controller with a "demo" config, sets MODE_DEMO, then runs setup and expects isListening to be true. The ordering of permission grant and view-model creation inside the controller still needs a look.